In the Apple sign-in handling of AppleAuthManager, the value built by OAuthProvider.newCredentialBuilder and passed to signInWithCredential and linkWithCredential is named `providerData`. That name suggests Firebase's user provider data rather than an auth credential, which misleads readers. The variable should carry a name that says it is a credential, with sign-in and link behaviour unchanged.

In both the SIGN_IN branch and the linking branch, the code builds an Apple credential from idToken and rawNonce via OAuthProvider.newCredentialBuilder("apple.com").setIdTokenWithRawNonce(...).build(). It stores the result in a local called `providerData`, then hands it to FirebaseAuth.getInstance().signInWithCredential or user.linkWithCredential. Firebase also exposes a user's providerData list, so anyone reading this code could easily think the local holds provider info instead of the credential being submitted. Renaming it to `credential` makes the intent obvious.

Both locals are scoped to their own branch, so renaming each one, along with its single use in the sign-in or link call, cannot clash with anything else. The events posted ("signInWithAppleStarted", "linkProviderStarted") and the success listeners stay as they are. Behaviour does not change. The existing sign-in and link tests should still pass, and that is enough to show nothing depended on the old name. I'd probably look over the related files for the same misleading name so they stay consistent.